The wheel picker's internals are hard to read and maintain. The item-height fields are named with single letters, the anchor index is misspelled "positon", and the settle and report steps are called `b` and `c`. The two timer tasks that animate taps and flings have odd constructors, redundant returns, throwaway local aliases and an unnamed 1000F constant. This makes the scrolling arithmetic hard to check and easy to break. I want the wheel and both timer tasks to read clearly, with descriptive names and plain Java. Scrolling, tap, fling and settling behaviour must stay exactly as it is.

On a tap, `MyTimerTask` computes on its first run how far the wheel has to travel. That distance is the item count between the current selection and the target, times `l` times `h`. The value 2.147484E+009F marks "not computed yet". The velocity gets the opposite sign to the distance, at a magnitude of 1000. Each tick moves velocity*10/1000, which is 10 units, cut to the remainder on the last step so it cannot overshoot. The task cancels the timer once less than one unit remains and sends message 2000. The logic is sound, but it hides behind the local `f`, the `i` step, a `loopview` alias, explicit `super()` and trailing `return` statements.

I want to make this a pure rename and cleanup. `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `positon` becomes `position`, `b` becomes `settle` and `c` becomes `reportSelection`. The class comment changes to match. In both timer tasks I'll give the constructor parameters meaningful names and drop the no-op `super()` and returns. I'll rename the step local to `step` and inline 1000F, since a name like `f` explains nothing. I could instead introduce named constants for the marker and the message codes. That touches the handler and widens the change, so I'm keeping the marker value and the message numbers 1000 and 2000 as they are and only tidying the tasks.

The arithmetic has to come out identical. Dropping the `(float)` casts is harmless because an int times a float already promotes to float. `(targetPosition - selected) * lineSpacingMultiplier * textHeight` evaluates left to right just as before. `(float)(-positon)` and `-position` times a float give the same value too. In `LoopTimerTask` the non-loop clamps and the ±40 bounce velocity must stay untouched. Removing the returns inside the if/else changes nothing, because nothing follows the branch. The overshoot guard keeps its strict `<` comparison.

Every reader of the renamed fields and methods needs updating. That covers `onScroll`'s clamp, `onSingleTapUp`'s target calculation and `PickersTest`'s `drag` helper and assertions. The message handler probably calls `b` and `c` and still needs a look. The existing tests should pin down that nothing moved. A 2.4-item drag should report item 4 and leave `totalScrollY` on a multiple of the item height. A fling on a non-looping wheel should stop at the last item. A tap one item above centre should report the expected neighbour.